The lock days window offers a corrected date when the user types one that is not accepted. For a date in the past, that suggestion is still a past date, so the suggested correction is refused as well. A past date should be corrected to today, which the window accepts.

Right now toLockDaysDate only carries an out-of-range day or month over, so 31.4. becomes 1.5. It never looks at the current date. isDate_and_dateIsNowOrInFuture, meanwhile, rejects anything before today. So for a past input the window's correction fails its own check. I'll pull the "today" construction into a private helper and have toLockDaysDate return today whenever the parsed date is earlier. isDate_and_dateIsNowOrInFuture must then build the date from parse directly rather than through toLockDaysDate. Otherwise every past date would be clamped to today and pass the check.

The existing ContainerRulesTest cases use 2008/2009 dates to check carry-over and inc, and those would now all clamp to today. I'll move them to 2098/2099, including the two-digit year "98". In TimeProfilesTest I'll assert that "8.12.2020" is rejected and that its corrected form is accepted.